When the library screen's ViewModel is destroyed, work it started keeps running. It stays registered for download notifications, its slow-connection timer can still fire, and a delayed one-minute download retry can still run. The ViewModel should stop all of this when it is cleared, so a destroyed screen no longer reacts or restarts downloads.

Right now the cleanup method only unregisters mMessageReceiver from the broadcast manager. The ViewModel also registers with DownloadController for download notifications. It also runs a slow-connection timer. After a failed download it posts startDownloadTask(false) with a 60000 ms delay on a fresh Handler built inline on the main looper. Nothing keeps a reference to that anonymous handler, so the delayed retry cannot be cancelled. After the ViewModel is cleared, the retry can still fire, and so can the notifier callbacks and the timer. That keeps the dead ViewModel alive and can start downloads for a screen that no longer exists.

My fix is to post the retry through the shared mainThreadHandler field. In cleanup I call removeCallbacksAndMessages(null) on it, which drops the pending retry. I also call DownloadController.getInstance().unregisterDownloadNotifierForObject(this) and cancelSlowConnectionTimer(). I still need to check that mainThreadHandler is bound to the main looper, so the retry still runs on the main thread. Those calls should also be safe when nothing was registered and no timer is running. A test should clear the ViewModel while a retry is pending and then show that startDownloadTask never runs and that no more notifier callbacks arrive.